On the "My" page, the small count badges for checking, servicing, finished and closed orders stay hidden once they have been hidden. If a count drops to zero and later goes up again, the badge never comes back, so the user misses new orders. Each badge should show whenever its count is non-zero.

In MyFg, each of the four order-count callbacks checks checkNum. When it is 0, it sets the matching TextView (tv_checking_num, tv_servicing_num, tv_finished_num, tv_closed_num) to View.GONE. Otherwise it only calls setText. The servicing badge is also hidden when the userId in SharedUtil is an empty string. Because the else branch never restores visibility, a badge hidden on an earlier refresh keeps whatever text arrives later but stays invisible. The fragment probably refreshes these counts more than once in its lifetime, for example on resume or after login.

The fix is to set View.VISIBLE in each else branch before setting the text, so every refresh sets the visibility in both directions. Setting VISIBLE only at initial layout would not help, since the views are toggled at runtime. All four blocks need the same change, and no other files are affected. A test should refresh with a count of zero and then a non-zero count, and check that the badge ends up visible with the new number. It should also check that the servicing badge stays hidden while userId is empty.